The rocket's update and paint methods name their parameters myx, myy, myangle and screenSize. These names do not match what callers actually pass. The third value goes into the off-screen check, where sibling entities pass the view's depth or scale, yet it is called an angle. Anyone reading or extending the class is misled. The names should describe the view position, scale and view angle consistently across entity classes, with no change to behaviour.

In Rocket, update simply toggles its flip flag and forwards its four ints to moveAndPaint. moveAndPaint calls isOffScreen with the first three ints and project with all four. It also uses the first two as the viewer position in the 1600 squared-distance warning check. Because the third argument is named myangle, the off-screen test reads as if it takes an angle. Dynamite calls isOffScreen with observer X, Y and Z, and there the third value is clearly a depth or scale. So the positional contract is really viewX, viewY, scale, viewAngle, and the old names in Rocket probably just got out of step with it.

I'll rename the parameters in update and moveAndPaint to viewX, viewY, scale and viewAngle. I'll pass them through in the same positions, so every call keeps receiving exactly the values it got before. I'm keeping the argument order rather than reshuffling it, because reordering would force changes at every call site. It would also risk swapping values silently, since all four are ints. Rocketpack has the same misleading names and gets the same rename. Dynamite's paint2 becomes paint. Callers elsewhere should still be checked to confirm they pass scale third and angle fourth. A regression test should confirm that a rocket still projects to the same screen position, still culls identically, and still warns at the same distance.